The city filter fragment still publishes its events (filter selections, the final result filter data, and the echoed full filter JSON) through the old app.eventbus.AppEventBus. The project is moving to the event dispatcher in app.bus.EventDispatcher, and subscribers elsewhere are expected to listen there. Events posted on the old bus may never reach the new subscribers, so filter picks and applied results can silently fail to update the rest of the app. Every post from this fragment should go through the new dispatcher, with the same payloads and in the same order.

Right now the fragment imports AppEventBus and calls AppEventBus.getDefault().post(...) in four places. The city-selection handler posts a FilterSelection in both branches, once after adjusting item selection and once with an empty list of SecondarySubFilterModel. The apply path posts a ResultFilterData built from buildSelectionMap(), buildFilterJson(), the live selectedFilters and selectedBaseFilters maps, selectedCity and minOrderQty. A later block posts a TextHolder wrapping filterAllJson when it is non-blank. Because the app is switching to EventDispatcher, any subscriber that registers only on the new dispatcher will miss these events.

I'm going with a straight swap of the import and the four call sites to EventDispatcher.getDefault().post(...). I'm not adding a bridge that forwards from the old bus. That would keep two buses alive and make delivery order harder to reason about. The comment near the ResultFilterData post says it goes out after publishFilterState so the city item arrives before the result data. That ordering depends on both events using the same dispatcher. So I need to check that publishFilterState, and whatever it calls, also moves to EventDispatcher, or the guarantee breaks. The payloads, the conditions around each post, and the surrounding try/catch blocks stay as they are.

Other places to check: the subscribers for FilterSelection, ResultFilterData and TextHolder probably need to register with EventDispatcher, and any remaining AppEventBus imports in the project should be found. A test should confirm that a subscriber on EventDispatcher receives FilterSelection for both the selected and empty-selection paths. It should also confirm ResultFilterData arrives after the filter state event, and TextHolder is posted only when filterAllJson is non-blank.